When a user scrolls the GIF list on the GIF status screen to the bottom, a loading footer appears and the next page arrives after a short delay. If the user leaves the screen during that delay, the pending work may still run against a destroyed activity and fragment and could crash the app. Leaving the screen at that moment should be harmless, and a test should guard this.

The GIF screen test builds `GIF_MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no way to move it through pause, stop and destroy. Scrolling `fragment.recyclerView` to position 9 probably triggers the footer, and a delayed task then loads more items. That task likely touches the fragment, its adapter or a dialog after the host is gone. The same exposure probably exists on the ringtone and video screens, which get similar lifecycle tests. The fix to the delayed callback itself, cancelling it or checking that the fragment is still attached, belongs in the fragment code and still needs a look there.

In the test I keep the `ActivityController` from `setup()` in a field and derive `activity` from it, instead of building a second activity. The new test calls `load()`, scrolls to position 9 and idles the main looper so the footer delay is queued. It then runs `pause().stop().destroy()` and idles for 3 seconds, which should be longer than the delay. The test has no assertions. What it pins down is that nothing throws while the leftover callbacks run after destroy.